In `construyeXmlPeticionNCD` of `GestorLoginSevem`, the local variable holding the Base64-encoded Sevem payload is named `petinternaseven`. That misspells "Sevem" and ignores camelCase, and the same name appears in the debug log label. Readers and anyone grepping logs get misled. The name should read clearly and match the project's camelCase convention. The generated XML must stay exactly the same.

Right now `construyeXmlPeticionNCD` Base64-encodes `datosSevem` into a local called `petinternaseven`. It logs that value at debug level under the label "petinternaseven :" and inserts it between the `MensajeSevem` tags. "seven" is clearly a typo for Sevem, and the all-lowercase form breaks camelCase. `GestorLoginSevemV3` has the same name, and `GestorLoginPreciosNotificados` probably copied it even though that class has nothing to do with Sevem. This looks like part of a wider cleanup of unclear identifiers.

I'll rename the local to `petInternaSevem` and update its use in the `MensajeSevem` element. I'll also change the debug label to the new name, so log lines and code stay consistent. The variable is method-local, so nothing outside the method refers to it. I'm not adding a helper or a shared constant, because each class builds its own XML and a plain rename keeps the change small. The XML content does not change: same Base64 text, same escaping of `usuario` and the CDATA handling of `clave`. Only the debug message text differs. A test should check that the XML built for a fixed byte array and set of credentials is identical before and after. Anyone parsing logs for the old label needs to know it has changed.